The podcast list has two failure problems. When a podcast's image fails to load, its row can still show a picture, because a reused row keeps whatever image it had before. When the podcast page itself fails, the list stays in its loading state: the progress indicator never clears and the fragment cannot try again. It should end with an empty list. A failed image should leave its row blank, and a failed page should finish loading with no rows and let a later view fetch again. Users should never see a stale picture or a spinner that never stops.

Right now `PodcastListAdapter.getView` only calls `setImageBitmap` when `podcast.getImage()` is non-null. A recycled convert view whose podcast has no image keeps the bitmap from the earlier row. I'll add an else branch that clears the drawable with `setImageDrawable(null)`. That is simpler than resetting the view elsewhere, and it covers every reuse path. In `PodcastFragment`, `isInUse` is static, and only the handler clears it. If the page request or parsing fails, it stays true for every instance, so later views start no fetch and the progress bar never goes away. I'll make `isInUse` an instance field, so a recreated fragment isn't blocked by an old one. The failure paths also have to send the handler its update message, so the flag resets and the loading state ends with an empty adapter. The media-link map probably needs to be a `ConcurrentHashMap`, since callbacks can touch it concurrently.

One edge case is the page failing before any media-link request exists. The handler must still run once, not wait on a count that never arrives. A row whose media page has no media should keep a null media link.

In the test, I'll serve a podcasts page where one image points to a missing file. Then I'll render that row through the adapter using the row that does have an image as the convert view, and assert the drawable is null. For the unreachable page, the test should now expect loading to finish with zero rows, not expect it to time out. The presenter adapter has the same recycling question, and the schedule page has the same failure-ending question, so their tests change alongside.